The Robolectric start-up tests share one JVM, and the game units keep their state in statics. A test that picks Full or Slow, or gets further through the licence screen, leaves that state behind for the next one. Each test's game start should begin as a fresh install, so the licence-screen, menu and small-screen tests stay independent.

Today the Host constructor only stores serverUrl as the "PHPPath" preference and starts the activity. The app's SharedPreferences are reset for each test, but the static fields on GAMES are not: LicStat, LicOnLine, DiDKey and Slow keep whatever the previous test left. So a Slow test followed by a Full one, or any test run after one that reached the menu, sees state it never set. I reset those four fields at the top of the Host constructor, before anything else runs. Every test builds its game through Host, so that one spot covers them all. I use the values the comment calls a new install. I do not add resets to each test's setup, which would be easy to forget.

Other statics, such as CARDS.BMMouse, are not reset here. A test that depends on them, like the Slow check that the touch marker is not loaded, has to set them itself. The tests should check, in any order, that a fresh start shows the licence screen with Demo set, that Full reaches Mode 6 with Slow false, and that Slow reaches Mode 6 with no marker bitmap. They should also check that a too-small screen ends in Mode 0. That last case probably needs the menu's first pass to set Mode = 6 before LoadBitmaps, so the error that loading raises is not overwritten.